On the role-play test result screen, tapping the score detail area can crash the app when the result data has not loaded or the selected position does not match the lesson list. Sharing to WeChat can also crash while building the thumbnail. Both actions should fail quietly rather than crash.

The click handler for re_score_detail reads spokenTestListBean.getLesson_list().get(mPosition) straight away to fill the intent for PerformanceReviewActivity. If the bean or its lesson list is still null, or if mPosition is negative or not below the list size, this throws. I'll check for all of those first and break out of the switch, so the tap does nothing until valid data is there. I prefer that to try/catch because the failure cases are known, and a silent no-op is better than opening a review screen with no id.

In the WeChat share, createScaledBitmap can hand back the source bitmap itself when it is already 120×120. The code then recycles thumb and passes the same object to bmpToByteArray, which fails on a recycled bitmap. I'll recycle thumb only when mBp is a different object. Tests should cover a null bean, an empty list, an out-of-range mPosition, and a cover image that is already 120×120.